The search screen binding names its clear button field mIconView, which says nothing about what the button does. The subclass's dirty-flag comment and locals also describe the clear-visible value as "search-enabled". Readers then mistake it for the search icon, which has its own field. The field should be named for its clear role so the bindings read correctly.

SearchBaseBinding keeps each child view in a final public field that the constructor sets once. It holds two ImageViews: mSearchIcon and a generic mIconView. SearchBinding passes bindings[1] as that first ImageView and tags it. It drives it from ViewModel.getClearVisible(), which it stores in locals named as if they held a "search-enabled" flag. So the field, the constructor parameter and the subclass comments all hide the fact that this is the clear button. I want to rename the field to mClearIcon and the parameter to clearIcon, and keep the parameter order so the casts in SearchBinding still line up.

Renaming only the local variables in SearchBinding would leave the misleading public field in place. The field is what other code reads, so it has to change too. Every reference to mIconView then breaks at compile time. SearchBinding's setTag call needs updating, and any other reader of the field probably does as well, which I still need to search for. The assignment order and types stay the same, so behaviour does not change. A test only needs to check that the view passed as clearIcon lands in mClearIcon and that the other views stay in their fields.